Click feedback on views is applied through several scattered `ViewUtils` helpers that live in different packages and go by different names. The dialogs and fragments should all use one consolidated helper, so that tappable views get the same press effect everywhere and each call site stops tracking which variant it uses.

In `AddToPlaylistDialog`, the close icon from `iconBinding.closeButton` and the `RoundedRelativeLayout` create button both get their press feedback from `ViewUtils.applyClickAnimation`, imported from `util.ViewUtils`. Elsewhere the same job is done by `styleIcon`, `checkView` and `bind`, with `checkView` coming from `app.ui` and `bind` from `ui`. So each screen depends on a different helper for the same behavior.

I'm pointing this dialog at `views.ViewUtils` and calling `applyClickEffect` on both views. The existing null checks on the bindings and on each view stay as they are, so a missing view is still skipped. I'm not wrapping the old helper. Keeping the old names alive would preserve the fragmentation I'm trying to remove. The other dialogs and fragments, such as the playlist detail handler, the Qibla info dialog, `Solahv2Fragment` and `ReferenceFragment`, move to the same call, so the old package has no callers left. Whether it can be deleted afterwards still needs a look. A test should tap the close and create buttons and check that the press effect runs and the existing click handling still fires.